The credit detail screen's request callback is written against rx.Subscriber. It should plug into the same subscriber type the API request layer expects, so the response still reaches the screen. The credit rule, credit score and hall list callbacks need the same fix.

CreditDetailCallback extends rx.Subscriber and overrides onNext, onError and onCompleted. onNext casts the response to ResultData, parses it into a JSONObject and updates CreditDetailActivity. onError and onCompleted do nothing. The request layer probably works with i.n instead, whose callbacks are a(Object) for a result, a(Throwable) for a failure and c() for completion. As written, this callback probably cannot be handed to the request layer, or its overrides would never be called.

I'll make the class extend i.n and keep each method body as it is: a(Object) for the success path, a(Throwable) and c() as empty methods. Callers choose between the two a overloads by argument type, so the success and error paths stay separate. A wrapper that keeps onSuccess, onError and onFinish names would read better, but it would add a layer to every existing callback. I'll make the same swap in CreditRuleCallback, CreditScoreCallback and HallListCallback. The rx.Subscriber import then goes unused, and it still needs checking whether anything else refers to these classes as Subscribers.

A test should check that a(Object) with a ResultData updates the activity exactly as onNext did. It should also check that a(Throwable) and c() do nothing to the activity.